The screen tests in ZotherScreensTest cover several user-info screens and the image dialog, but not the ride result screen or the list and help screens a rider reaches afterward. A regression there, such as the trip summary not filling in after a ride, the share action not opening its dialog, or the money details, activity area, usual address and help screens not showing server data, would go unnoticed. I want a test that drives these screens against the test API and checks that each one opens and shows what the server returns.

The test class already has helpers that I can reuse. `open` launches an activity with a Bundle, `extras` builds one, `text` reads a TextView, and `waitFor` polls a condition. The existing tests use them on the user-info screens and on the image dialog, which they find by tag after `executePendingTransactions`. Nothing yet exercises `CyclingResultActivity` or the list screens. This is a coverage gap, not a code bug, so I only add to the test file.

The ride result screen needs a real trip id. I can't invent one, because the activity will query the server with it. So I get it the way the app does. I call `APIFactory.getApiInstance().unlock(...)` with a test bike number, pass it through `RxHelper.handleResult()`, keep the returned `UserUse` in a one-element array, and wait until it is non-null. Then I open the screen with `id` and `isRange=true`. The screen appears to store the trip id in `Arad.preferences` under "trip_id", so I wait for that before going on. After that I post `EventModel.UploadTrip` on `Arad.bus`, which is probably what makes the activity fetch and show the summary. Waiting for the preference first matters. If I post before the activity has registered and saved the id, the event could be lost or act on the wrong trip. I still need to check that ordering against the activity code.

For the checks, I wait for the balance label `tv_cycling_result_over` to start with "余额". That is only a prefix, because the exact amount depends on the server. The unlock has only just happened, so the ride time should read "0分钟", and I assert that exactly. Clicking `ll_cycling_result_share` should add a fragment tagged "shareDialog". I flush pending transactions first, as the image-dialog test does, so the lookup is not racing the commit.

The list screens are RecyclerViews, so I add a small `items` helper that reads the adapter's item count by view id. Money details only needs to be non-empty, since the number of records can grow as the tests run. Activity area should have exactly 2 entries, and the usual-address screen should show "福田区福中三路1号" in its first address field. I'm relying on the test server's fixed data for both of those. Both help screens are static, so I can assert their titles right away with no wait: "发现车辆故障" for `HelpToolActivity` and "举报违停，加信用分" for `HelpWarningActivity`.

New imports are needed for RecyclerView, EventModel, UserUse and the six activities. Some of these assertions rest on things I inferred, namely the "trip_id" key and the fixed fixture values. If the test fails in those places, I should check the app and server code before changing any expected value.